The app emits an "Allow alarms" snackbar when exact alarms are not permitted, but the main screen has nowhere to show it, so the user never sees the message and never reaches the alarm settings. The tutorial also needs attention: its "Close" label should read as a single compact line, white on the sheet, and the tutorial pages and landscape gesture hint should visibly draw their animation placeholder. I want the snackbar shown on the timer screen with a working "Allow" action, and tests that cover this through the real activity and check the tutorial visually.

Today the allow-alarms behaviour is tested in isolation. `allowAlarmsMessageOpensTheAlarmSettings` calls `showAllowAlarmsMessage`, takes the first event from `SnackbarManager.events.flow`, and invokes its action by hand. That proves the event is well formed, but it hides the real gap. MainActivity's content is only the theme and `timerSurface` inside a Box, and nothing in the activity collects those events. A user who starts a break without exact-alarm permission is shown nothing.

The fix is in MainActivity. I add a remembered `SnackbarHostState` and a `LaunchedEffect` that collects `SnackbarManager.events.flow`. Each event goes through `showSnackbar` with its message and optional action label, and the event's action runs only when the result is `ActionPerformed`. A `SnackbarHost` sits aligned to the bottom centre of the same Box. I could keep the unit test and just add the host, but the direct `flow.first()` test would then compete with the activity's collector for the same events. It also would not prove that anything reaches the screen. So I delete it here, and the imports it alone needed go with it (`Settings`, `SnackbarManager`, `first`, `runBlocking`, `shadowOf`).

The coverage moves into MainActivityTest's end-of-session test. After "Session complete", it sets `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, taps "Start break" and idles the main looper. It then expects "Allow alarms" and "Allow" among the texts, and tapping "Allow" should start an activity with `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM`. It also checks "0" before the session and "1" after, probably a session count that other code updates. To tap by label I generalise `timeText()` into an `at(Regex)` helper. One edge case: the "Allow" regex must match only the action label, not "Allow alarms". Because `matches` is a whole-string match, that holds.

For the tutorial, `closeIcon` currently renders a bare `Text("Close")`. I give it `Color.White` and `MaterialTheme.typography.labelMedium` so it fits the sheet as one line. The test finds the node whose `SemanticsProperties.Text` includes "Close" and calls `GetTextLayoutResult` on it. It then asserts `lineCount` is 1, which pins the single-line layout rather than the styling details.

The tutorial should also draw its placeholder, and so should the landscape `gestureHint`. ScreenHarness gets an `image()` helper that renders the scene to a skia Bitmap, and `corner()` is rebuilt on top of it. `placeholderShows()` samples every fourth pixel across 480 by 800 and looks for the colour 0xFF80CBC4. Sampling on a grid keeps the check cheap, and it still cannot miss a placeholder of any reasonable size. Both the portrait sheet and the landscape hint assert it, so a layout that hides the placeholder in either orientation fails.